The custom map document screen and the template screen nested inside it cannot be created. When either one attaches, dependency injection fails because the app component has no injector registered for these fragments. Their two view models, the parent one that loads the document and the template one for route, steps and modes, cannot be obtained from the shared view model factory either. The screen therefore crashes before it shows anything. It should open like the other document screens, with every injected field filled in. The template screen should also get the fields it inherits from the base document screens.

Right now the Android injector map in the component covers the chart, settings preferences and document fragments, and others, but has no entry for CustomMapFragment or CustomMapTemplateFragment. When the parent fragment's onAttach runs, the dispatching injector has no factory for its class and fails. The view model map is in the same state. CustomMapFragment's onCreate asks ViewModelProvider for CustomMapViewModel3 through the injected factory. The child template screen reads both view models from its parent. Neither class is bound, so even with injection fixed the factory could not build them.

For the parent fragment I need, in order, the DaggerFragment android injector, then the three ViewModelInjector members, then the viewModelFactory field, which is set directly. The three members are the MapTabEventHandler wrapping a CustomMapTabDispatcher, a CustomMapPerformanceTracker built from the api tracker, and the theme colors LiveData from the theming component. The template fragment is deeper. It inherits members from the attachment ViewModelInjector, then DocumentBaseFragmentInjector, then BaseDocumentFragmentInjector, and only then its own DetailInjector fields. I keep that superclass-first order so a subclass setter is never overwritten by a base one. The DetailInjector fields are the bottom sheet controller, the accessibility helper, the floor switcher adapter and the themed dialog builder.

Other entries in the map use subcomponent factories, as the document screen does. Nothing here needs a scope of its own, so I use a plain AndroidInjector.Factory whose create checks the argument and returns a lambda that calls a static inject method. That avoids declaring two throwaway subcomponents. Inside the template's inject method I resolve the context and the theme colors LiveData once and reuse them. The same LiveData goes to injectDispatcher and injectScreenStyleData. I also build one OfflineSnackbars. It goes to injectOfflineHandler, and it is also wrapped in the OfflineSnackBarPresenter given to injectOfflineNotifier, so both paths talk to the same snackbar helper and not two copies.

For the view models I follow their constructors' parameter orders exactly. The two order their shared dependencies differently: CustomMapViewModel3 takes the server properties provider before the analytics tracker provider, and CustomMapViewModel2 the other way round. Each then needs its own extras. The parent gets the location provider factory, MapNavigator, the resolver pair, analytics and performance trackers, network monitor, dialog builder and event action factory. The template view model gets the icon factory, MapNavigator, the state factory, the performance tracker and the properties store. Both probably extend the attachment upload view model, so after construction each gets the same AttachmentUploadViewModel_MembersInjector setters that the document screen's view model receives. Those are the downloader, download directory, session handler, repository, upload task manager, network monitor, activity stream manager and user session.

Alongside this, DetailInjector and ViewModelInjector gain provider-taking constructors and injectMembers. The component still calls their static setters directly, but those classes should stay consistent. I should check that every provider I reference on the component exists with the type each setter expects, since some setter names do not match the types passed. For example, injectPreferences takes the snackbar manager and injectLocationHelper takes the themed dialog builder.

A test should attach CustomMapFragment through the dispatching injector and assert that all four of its fields are non-null. It should do the same for CustomMapTemplateFragment, covering inherited and DetailInjector fields, and confirm that the notifier and handler share one OfflineSnackbars. It should also show that the injected factory creates both CustomMapViewModel3 and CustomMapViewModel2 with their attachment setters applied, and that a recreated parent does not reload the custom map.